When Android recreates the no-vehicle bottom sheet, for example after a configuration change or process death, the add-vehicle callback is gone. The sheet still shows, but its add-vehicle button only closes it without navigating, which is a dead end. A recreated sheet should not appear in that broken state.

NoVehicleBottomSheet keeps navigateToAddVehicle in a plain field set through newInstance, because a lambda cannot go into the fragment arguments. When the system recreates the fragment, that field is null. The click listener calls it with a null-safe invoke and then dismisses, so the user sees a working-looking sheet whose main button only closes it. I could try to persist the callback or rebuild it from the host, but arguments cannot hold it. Wiring a fragment result is a bigger change and probably touches the callers. The simplest consistent behaviour is to check in onViewCreated: if the callback is null, dismiss and return before setupUI and setClickListeners run. Then any sheet that stays open has a callback.

I also update the class doc and the listener comment, so neither suggests a callback-less sheet can still be clicked. The null-safe call stays because the field is still nullable. A test should recreate the fragment without the callback and assert that it dismisses. A second test should check that a sheet built through newInstance still invokes the callback and dismisses on click. It is worth checking whether calling dismiss this early needs the allowing-state-loss variant during restoration.